The response model classes (SerUser and its nested DataBean, ServePersonBean and AvatarBean, along with sibling models like MyOrder, SerUserInfo and OrderListBean) carry a full set of public setters that nothing in the app calls. They bloat the files and suggest these objects are meant to be mutated. They should be read-only views of server responses, exposing only getters.

Right now SerUser exposes a getter and setter for every field: setData on the outer class, setServePerson on DataBean, setId, setMobile, setNickName, setAvatar and setPerfect on ServePersonBean, and setUrl on AvatarBean. These look like generated boilerplate from mapping a JSON response. Our code only reads these objects after they come back from the server, so the setters are dead surface. They also invite code to mutate shared response data. I'm trimming the same pattern across the other response models at the same time, so the classes stay consistent.

I'm removing only the setters, leaving fields, getters and nesting untouched. The one real risk is deserialization. If the JSON library populates objects through setters rather than by field reflection, these fields would silently stay null. I probably use a field-based mapper like Gson, but I still need to confirm that. I also need to search the project for any remaining setX calls on these beans, including in tests or adapters, since removing them breaks compilation. A test should parse a sample SerUser payload and assert that getServePerson().getNickName(), getAvatar().getUrl() and isPerfect() still return the expected values.